The UCC registration callbacks use parameter names that don't match what is actually passed. Register success declares status, reason, AOR and identity, but it really carries the DID, FID, session id and client id. Readers misread which value is which, and the client id even sits in a variable called fqdn. The names should describe the real data through the interactor, presenter and view.

When the register-success broadcast arrives, the interactor reads four extras: extra_user_did, extra_user_fid, extra_session_id and extra_register_client_id. It passes them in that order to mCallback.OnUCCRegisterSuccess. The client id lands in a local named fqdn, and the Callback interface names the four slots status, reason, AOR and identity. The presenter then calls them identity, capability, featuretags and identityRegCred. LoginActivity uses s, fid, id and customData and stores them as DID, FID, session id and client id. Nothing is wrong with how values flow; only the names lie, in a different way at each layer.

I'm only renaming, with no reordering and no signature changes. In the interactor I rename fqdn to clientId. I align the Callback, UCCRegView, presenter and LoginActivity parameters to did, fid, sessionId and clientId. For re-register I use sessionId, fid, id and customData, and I rename the unregister flag to isSuccess, since the callers' true/false meaning probably still needs a look. Argument order stays the same, so behaviour doesn't change. A test should check that each intent extra reaches the matching PersistenceManager store call.